The object that the wrap-confirm handler and the transform helpers receive is typed as `ResourceProvider`, yet all it does is transform text: word-casing, reversing and similar. That name misleads anyone reading the code. The type should be named for what it does, consistently at every site that uses it.

Today `CustomWrapConfirmHandler` keeps a `textTransformer` field typed `ResourceProvider` and takes one in its constructor. The field and parameter names already say "text transformer", but the type does not match. The same mismatch shows up in `TransformedTextFieldClosure`, in `TransformedTextField`, and in `applyTextTransform`, which calls static helpers such as `applyWordCase` and `reverseText` on that class. The type name has drifted from what the class is used for. I could add a thin alias or wrapper instead. That would leave two names for one concept, so renaming the type to `TextTransformer` is cleaner. Nothing in this handler changes except the import, the field type and the constructor parameter type, and its behaviour stays the same.

Every reference has to move together, or compilation breaks. That covers the import in this handler, the closure and `TextTransformsKt`, the static calls in `applyTextTransform`, and `CardContentLambda`, which holds the object as `iconModifier` and passes it into `SelectionUpdater`. Other files change too, so I still need to search for any remaining references. A test only needs to confirm that the transforms and the wrap-confirm flow give the same results as before.